The phone row in the account screen wraps an already-String phone value in String.valueOf before setting it. The same redundant conversion appears in several adapters and sales screens. This is cleanup: remove needless wrappers so the code reads plainly, without changing what users see.

In AccountActivity the phone comes first from the auth user response and then from PerUserProfile. Each source is used only when getPhone() is non-null and non-empty, and otherwise the phone row is hidden. Those checks already guarantee a non-null String, so String.valueOf adds nothing. It only makes the call look like a type conversion is needed. I pass getPhone() straight to setText and leave the conditions and fallback order alone.

The same habit shows up elsewhere. Helper.getFormattedCurrency(...) + " " is wrapped in String.valueOf and then concatenated with a currency name. The String concatenation already yields a String, so I unwrap it and leave the pieces in the same order. I also drop the throwaway final copies in verifyPassword and the temporary amountPrice alias. A test should confirm that the phone text and the formatted currency strings come out identical for the same inputs.